The color-scheme holder classes, FunctionsAndMethods among them, type every style field and constructor parameter as ColorValue. They need to hold the general Node type instead, so scheme entries are not limited to a bare color value. Construction order and field names should stay as they are.

FunctionsAndMethods stores seven public final style fields: declaration, functionCall, instanceMethodCall, parameter, privateInstanceMethodCall, protectedInstanceMethodCall and staticMethodCall. All are ColorValue, and the constructor assigns them in that order. The same pattern repeats across many small holders such as Methods, Keywords, Fields, Heredoc and CommentStyles. So the fix is a matching type swap to Node throughout, not a per-class wrapper or overload. I keep field names and parameter order intact. The class comment already warns that identical parameter types let swapped arguments compile, and that stays true with Node, so the comment needs no edit here. Where sibling classes mention ColorValue in their Javadoc, I update the wording to Node.

Callers that build these objects, or read fields expecting ColorValue, will need a look. Any code that reads the fields as a color-specific type probably needs a cast or an adjusted accessor. I also need to confirm that ColorValue values are accepted where Node is now expected. A test should build FunctionsAndMethods with distinct Node instances and check that each field gets the matching argument in declared order.